The handball game stats mapper does not build against the current domain models. It imports a handball stats model that does not exist yet, uses a team field name that no longer matches the model, and uses the stats type without its type parameter. It is also internal, so other modules cannot use it. Handball games need to map to stats models from outside this module.

Right now HandballGameStatsMapper is internal, yet the code outside it needs to call it, so I'm making the class public. It imports HandballGameStatsInfo, which doesn't exist yet. I'll add it as a data class in the handball package, with one FloatStatInfo for total shot success and IntStatInfo values for the counted stats. Its KDoc will say that -1 on both sides marks a stat the backend left out. The team mapping still writes `logo = team.pictureUrl`, but the TeamInfo constructor probably names that field pictureUrl now, so I'll match that name instead of keeping a second name for the same thing.

OnRewindGameStats is probably generic by now, and the bare type no longer compiles in mapToIntStat and mapToFloatStat. I could pin each function to its own concrete argument, but `OnRewindGameStats<out Number>?` lets both functions take whichever numeric stats the game provides. I still need to check how the values convert inside them. The null paths stay as they are: a null stat returns DEFAULT_STATS or DEFAULT_FLOAT_STATS, and a game without a score still maps to null. Tests should pin down that missing score gives null, that null stats fall back to the defaults, that missing team id, name and shortName become empty strings, and that pictureUrl passes straight through.